The main activity test opens the all-videos screen from the menu but only checks that the list holds two entries. It never confirms that the screen's toolbar reads "All Videos". A missing or wrong screen title therefore goes unnoticed. The test should also check that title.

In MainActivityTest, the flow picks R.id.action_all_videos, follows to AllVideoListActivity, and at once drops the activity. It keeps only the ListView found by R.id.PhoneVideoList and asserts that its adapter holds 2 items. Nothing checks the screen's chrome, so a broken toolbar setup or a wrong title would still pass. I want to keep the AllVideoListActivity that follow returns in a local variable. From it I look up the Toolbar under R.id.my_toolbar and assert its title is "All Videos". The same activity is then used for the existing count of 2 on PhoneVideoList.

I read the title from the Toolbar view itself, not from the activity's own title. The Toolbar is what the user sees, and it catches the case where setSupportActionBar is never called. I still need to check that AllVideoListActivity's layout really contains my_toolbar and sets that title. The rest of the flow, with onBackPressed and the Thankyou follow, stays unchanged.